Some local names carry meaningless numeric suffixes or cryptic abbreviations, such as a connectivity manager called cm0. A reader has to guess what they mean. Rename them to say what they hold, so the stream-start code reads plainly. Behaviour must stay exactly the same.

In the engine-start path of LiveEngines, the system ConnectivityManager is fetched into a local called cm0. It is used twice: to bind to its activeNetwork before engine.start(), and to build the network name in the "gestart" log line through naam(cm0, bound). The trailing zero suggests there is a second manager or a later reading of it, but there is only the one. That is misleading. Plain cm is enough, and it probably matches how the manager is named elsewhere, so I rename it and update both uses.

The order of the steps does not change, and neither do the null-safe activeNetwork access or the log text. I do not add a test, because nothing changes in behaviour. A compile and the existing stream tests are enough. The same cleanup is happening in sibling classes (end2, wait0, W_LANDSCAPE), so this file follows that convention.